The daily review reminder stays silent for people whose due words come from a review plan, meaning a book they are memorizing or one of their word folders, rather than a book or module they added. A user with a plan full of words due today gets no notification and can easily miss the review. The reminder should be posted whenever any of the user's review plans has words due. Switching reminders off on the reminder settings page must still stop it, so turning the feature on for plans does not override the user's choice.

Today `RemindReceiver` builds its list of sources from `DBStudyBookApi.getUserBookDtypes()`. That list holds only the books and modules the user added. It then walks those dtypes in the IO scope and stops at the first one with reviews due. A review plan, such as one saved through `StudyPlanApi.saveReviewPlan`, carries its source as an `indexkey`. A folder's plan uses 60000 + fid. That key is probably never in the added-books list, so the loop never reaches the plan and `needReview` stays false. `getActiveDtypes()` already exists, but it is only another name for `getUserBookDtypes()`.

I'll give `getActiveDtypes()` real meaning. It starts from the user's book dtypes, then appends the `indexkey` of each plan returned by `WordLearningRepository.getReviewPlanList` for the current login uid. It skips empty keys and keys already present. The receiver then reads `getActiveDtypes()` instead. I won't widen `getUserBookDtypes()` itself. `getAddedDtypes()` is built from it for the home columns, and I don't want review sources turning up there. Other callers of `getUserBookDtypes()` still need a look, but leaving it untouched keeps them as they are. A null plan list leaves the book list alone.

The test should pin down the whole path. Log in a user and save a review plan keyed "3242-kcb01" with a limit of 8. Fire `RemindReceiver.onReceive` directly and wait until exactly one notification is posted. Then clear the notifications, open `StudyRemindActivity`, click `slip_btn` to switch reminders off, and fire the receiver again. After idling, nothing should be posted. Whether the plan counts as due rests on the per-book status query, so the plan data in the test probably has to be chosen so that it does.